MultiCallback implements the Condition interface with a nullable type argument, and its test override takes a nullable parameter. This no longer lines up with how Condition is declared and used elsewhere. The callback should implement Condition over non-null values so the code compiles and matches the interface's contract again.

MultiCallback is a catch-all adapter that implements many single-method interfaces. For Condition it declares Condition<Any?> and overrides test(o: Any?). That override forwards o to the FunctionWrapper stored in target and casts the result to Boolean. Nearby code is being brought in line with the current APIs: accessor calls become explicit getters and setters, and renamed binding and view-holder members are picked up. Condition probably expects a non-null type argument, or its callers pass non-null values, so the nullable supertype and override no longer fit.

I am changing the supertype to Condition<Any> and making test take Any. The body stays the same: it still touches NumericKeyboardView.keyboardMode and still throws ClassCastException if the wrapper returns something other than a Boolean. Widening the other interfaces is out of scope, so their nullable generics stay as they are. I still need to check that no caller passes null into this Condition. A test should confirm that test passes its argument through to the wrapper and returns the wrapper's Boolean.